The splash screen's intro check reads awkwardly: the flag from the "a_intro" preference is named as if it only says whether the preference exists, when it really says whether the intro was seen. The language checks also keep a one-use local. Make this read clearly, with behaviour unchanged.

In A_t_Sp the boolean read from the default shared preferences under "a_intro" (defaulting to false) is called hasPreference. The comment above it already says a missing preference reads as false, so the value means "intro seen", not "preference present". The negated test that sends a fresh install to A_t_In then reads backwards. Renaming it to introSeen makes the condition and the comment agree. Further down, lanFacImpl.getLanguage is stored in a local lang that is used exactly once to pick the English font for tvVer. I inline the call into the comparison with lan.EN rather than keep a name that adds nothing.

A_t_St uses the same single-use lang pattern, so I inline it there too for consistency. Its English branch calls Typeface.createFromAsset and throws the result away, which still needs a look but is outside this cleanup. Nothing observable should change. A test should pin that a missing "a_intro" still opens A_t_In and finishes the splash, and that English still gets the Iran_Sans_En font on the version label.